The HTTP helper no longer builds against the updated networking, JSON and app-context libraries that the rest of the project has moved to. Its connectivity check, header builder, network exception fields, server-error factories and JSON parse-error type all refer to APIs that have been renamed or replaced. Its POST path also does not enable output on the connection before a request body is sent. The helper should compile again and keep its behaviour: no-network and error-status handling, the 401 case, and the 10201 result for malformed responses. POST requests that carry a body should succeed.

Right now `execute` checks connectivity through `AppContextHolder::isConnected`, reads `responseCode` off `NetworkException`, builds 4xx and 5xx errors with `ServerError.SERVER_4xx` and `InternalServerError.SERVER_INTERNAL`, and catches `lib.json.core.JsonException` when the response cannot be turned into an object. The libraries underneath have moved on. Connectivity is now `isNetworkConnected`. The exception carries `code`. The error factories are `ServerError.ofRequest` and `InternalServerError.ofUrl`. `CLIENT_NO_NETWORK` now takes a message, and parsing goes through Gson, so the failure to catch is `JsonParseException`. Callers such as the passport sync are moving to the new client classes at the same time, so this helper has to follow or the build stays broken.

I want to keep the control flow exactly as it is. A 401 still maps through `ServerError.noAuthorization`, sets `errorCode` and `desc`, and returns null. The range `400..499` still throws, and `>= 500` still throws the internal-server error. Anything else becomes `CLIENT_NETWORK_UNKNOWN`, which now wants a non-null string, so I fall back to an empty string when `e.message` is null. `buildHeaders()` probably no longer returns a precisely typed `Map<String, String>`, so I cast it. That is an unchecked cast, and I still need to look at whether the builder can ever put non-string values in the map. I considered wrapping the old names in shims, but that would only hide the migration, and the library types are what the rest of the code now uses.

The POST helper opens an `HttpURLConnection` and sets the method, timeout and JSON headers, but it never sets `doOutput`. `HttpURLConnection` will not let you write a request body unless that is true, so any body write that follows probably fails. I set `doOutput = true` right after the method. I still need to look at the write path further down to confirm it.

Tests should cover several cases: a disconnected context throws the no-network exception, 401 returns null, 404 and 503 raise the matching server errors, and an unknown status with a null message still throws cleanly. A malformed body must be caught as `JsonParseException` and record 10201. One more test should check that a POST with a body reaches the server.